The game-speed screen loads its top icon through Glide with calls named things like l(), q(h_2.a), r(), B() and D1(). It imports types called h_2 and g_2. Nobody can tell what the icon load does, such as its caching, animation or rounding. It should read in Glide's ordinary public API, and the icon should look exactly as it does now.

Today SpeedGameActivity builds the icon request on the app's Glide request manager. It chains l(), load(iconImage), q(h_2.a), r(), B(), i(g_2.j1(new RoundCorner(...))) and finally D1(gameTopIcon). Those names say nothing. Going by Glide's builder order and how the sidebar adapter's similar chain is being renamed, I read them as asBitmap, a disk-cache strategy, dontAnimate, disallowHardwareConfig, apply with a RequestOptions transform, and into. I take h_2.a to be DiskCacheStrategy.ALL and g_2.j1 to be RequestOptions.bitmapTransform. I'll swap the imports to DiskCacheStrategy and RequestOptions, and keep the cast to AppGlideRequestManager and the RoundCorner(this, 90, 90, 90, 90) argument as they are.

This is a rename only. The call order, cache policy and transformation all stay the same, so nothing about when or how the icon loads should change. The same renaming is going on in the sidebar adapter and the SCAR ad adapters. Any other place that still uses the h_2/g_2 forms probably needs a look too. A test should confirm that the icon still shows as a rounded, non-animated bitmap that is cached to disk.